Three manager classes have names that hide what they do. ModelLoader drives the blood, impact and explosion effects. ItemManager draws the HUD and its brief notices. SpriteManager is the item, buy and scoreboard menu. Anyone reading the loading, reset and release sequence, or the game loop, has to dig into each class to learn its job. Rename them so the names say what each one does, and keep behaviour unchanged.

The loading canvas calls ModelLoader.loadModels during startup. Its reset and release paths call ModelLoader, ItemManager and SpriteManager, in that order, alongside the other subsystems. ModelLoader's own comment says it holds the blood, impact and explosion prototypes and the active effects, so "model" is misleading. In GameScreen2, ItemManager paints the HUD and shows notices like "ammo bought". SpriteManager is the menu that #, * and 0 open. I'm renaming them EffectManager (loadEffects, updateEffects), HudManager and ItemMenu.

I'm keeping the call order and the static-versus-instance split in the loading canvas exactly as it is. That means static loadEffects, HudManager.load, ItemMenu.load and release, and instance reset calls for EffectManager and HudManager. That way the rename carries no behaviour change. Every caller has to follow: GameScreen2's paint and update loop, its key handling, Grenade's explode call, and the tests that reach activeEffects or notice by reflection or field access. Other callers probably exist and still need a search. The existing GameScreen2 and Soldier tests should pass unchanged apart from the names. They already pin the notice text, the menu modes and the effects list.